When the greenhouse task list is recreated after process death, tapping "add" opens the new-task screen without the device id. The device id from the launching intent should always reach the add screen, so new tasks belong to the right device.

GreenHouseTaskActivity keeps a static deviceId that is probably only filled by its start() helper. The add button likely reads that static field when it builds the intent for the new-task screen. After process recreation start() never runs, so the static is null. The list is still launched with the "key_greenhouse_deviceid" extra, so the id is available; it just isn't used. The fix is for the activity to take the id from its own intent, presumably in onCreate, rather than trusting the static. That seems better than setting the static in more places, because the intent survives recreation and the static does not.

To pin this down in DeviceJobsTest, I reset the static deviceId to null with ReflectionHelpers before launching the list with the extra. This simulates the recreated process. Then I click iv_activity_greenhouse_tasklist_add and assert that the next started activity carries "D2A1B2C3D4E5F6" under the same extra key. I keep the rest of the existing delete-flow test as it is.